The reviews bottom sheet has several faults. It crashes when the first collection page has no data, and it crashes when the configured star colour is not a valid colour string. Review dates are read in the device's time zone, so a review can show the wrong day. For one provider, the date ignores the "display date" setting and the configured date format. Recycled rows can also show a hidden title or description, or another review's author or title. Reviews should show correctly on every row, respect the store's settings, and never crash on bad configuration.

In BottomSheetReviewsAdapter, `settings` reads `data!!` from the first AppSection in `getCollectionPage()`. A first page whose data is null therefore throws at construction, even though the empty-list case already falls back to `AppSectionData()`. I'll use the same fallback for a null `data`. That is more consistent than filtering pages or wrapping the construction. The comment above `settings` currently calls the throw out, so it needs rewording to match.

The date handling is where the wrong-day bug comes from. Every provider branch parses `createdAt`/`dateCreated` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)` after stripping ".000Z" or ".000000Z". The trailing Z means the timestamp is UTC. The parser uses the device zone, though, so the instant is shifted by the local offset. Near midnight that shift crosses a day boundary. Setting the input formatter's time zone to UTC fixes the instant. The output formatter keeps the default zone, so the shown date becomes the reader's local day for that UTC moment. I'll apply this to each parse site in these branches rather than moving to java.time, because that would also mean checking minSdk and desugaring for a one-line fix.

The branch that reads `displayDate`, `displayName`, `ratingColor`, `ratingImage` and `dateFormatSetting` has several binding problems. It calls `tvDate.beVisible()` unconditionally, so `displayDate` is ignored. It formats output with a hardcoded "MM/dd/yyyy" even though a format setting is already in scope. I'll set visibility from `displayDate` at the point where it is currently forced visible, and format with `dateFormatSetting`. One edge case needs checking: an invalid pattern in that setting makes the SimpleDateFormat constructor throw IllegalArgumentException inside the same try. The catch's type should be checked to confirm it covers that and not only the parse failure. The star tint has a similar crash: `Color.parseColor(ratingColor)` throws on a bad string and nothing catches it. The existing comment describes "#FFFF00" as the default, so I'll catch IllegalArgumentException and fall back to that colour. Catching at the call site keeps the guard next to the only use.

The remaining issues come from view recycling. In that same branch, the author and title are set only inside `?.let`, so a null value leaves the previous review's text on the row. I'll assign `?: ""` unconditionally. The description goes gone when the body is empty but is never made visible again, so a recycled row stays blank. Adding `beVisible()` to the non-empty path fixes that. The JudgeMe branch has the same asymmetry for the title: it hides it when blank and only sets text otherwise. That branch needs a `beVisible()` as well.

I'm keeping the "Anonymous" path, the verified-badge logic, the rating text and the `ratingImage` switch as they are. None of them is part of this problem. I'll also add the TimeZone import.

Tests should pin several behaviours. A timestamp like 23:30 UTC should render as the local date for a non-UTC default zone. A bound holder should hide the date when `displayDate` is false and use the configured pattern when it is true. An invalid `ratingColor` should produce a yellow tint instead of an exception. A first collection page with null data should not crash the adapter. Rebinding one holder from a review with a title, body and author to one without them, and back, should leave no stale or hidden views, for both the JudgeMe branch and the settings-driven branch.